On a person's profile, the contact-info card never shows when a connection was made. Its context row is hidden even when we know where the connection happened. The card should show both where and when, such as "Connected on <date> at <event>", so users can recall the connection.

Today InfoCard carries tags, the context text, note, rating and vCard URL, but no date. The accessor connectionDate on InfoCard always returns null. The comment beside it says that, because the card holds no date, the context row stays hidden. The connection object that InfoCardGenerator maps from already has a createdAt, so the date is available. It just never reaches the card.

I'm adding a required createdAt of type ZonedDateTime to InfoCard, with no default, so that every construction site must supply it and none silently falls back to a hidden row. InfoCardGenerator passes connection.createdAt, and connectionDate returns that value. I'll update the card's doc comment and the comment by the accessor to match. Any other places that build InfoCard or ContactInfoCard, such as test fixtures, probably need updating too. Whether a null createdAt can come from the connection still needs a look. The fragment test should scroll to the contact-info item and check that the context row is visible. It should also check that the row text starts with "Connected on", followed by the date formatted as "d MMM yy, HH:mm" in the system zone, then "at" and the event name.